When an interstitial or rewarded video fails to show, the game is never told that the ad is over, so it can wait forever for a result. The slot also stays empty, so later ads of that type cannot appear. A failed show should end the ad as not answered, and a fresh ad should be requested. The interstitial should also stop being reported as started before anything is actually on screen.

Right now only onAdDismissedFullScreenContent calls AdEnded for the interstitial, and the comment there says so. The failed-to-show callbacks for the interstitial and the rewarded video just log and set m_InterstitialAd or m_RewardedVideoAd to null. The engine never gets an end event, and nothing requests a replacement ad. Show also calls AdStarted(eAD_INTER, 1) on the UI thread before it even checks whether m_InterstitialAd exists, so a failed or missing ad still counts as started. I'll drop that early call. The start signal probably belongs in the show callback, which still needs a look. It must not fire ahead of the null check.

In both failure callbacks I'll call AdEnded with 0, meaning not answered, and then re-cache that type. I want one Cache(type) entry point rather than repeating CacheInter-style helpers. The setup path should use Cache(eAD_INTER) too, so loading goes through the same code. CacheRewarded still has to line up with it. A test should show both ads after the activity is finished, so showing fails. It should expect exactly AdEnded(0, 0) and then AdEnded(1, 0), and both types should be ready again afterwards.